The Alipay login manager does not build against the rest of the app. It still refers to a job type, a user cache, an API helper and result accessors that the project no longer uses. The rest of the login and account code, such as the Alipay auth step and the account deletion page, works through the shared user store and the Retrofit translator API. Alipay login should fetch the user the same way and store the user, VIP flag and VIP finish time in the same store under the same keys. Then settings, VIP checks and account deletion all see one consistent user.

Right now `AliLoginManager` holds its auth job as a `CoroutineJob`. `getUserInfo` reads the device open id from `UserCache.instance` and calls `api().getVipInfo(authCode, deviceOpenId, "ali")` on the IO dispatcher. It unwraps the result through `data.value` and `wrapper.getResult()`, then writes the user, `key_vip_state` and `key_vip_finish_at` back into `UserCache`. Apart from the key strings, none of those names match what the neighbouring code uses. `AliLoginCoroutine` is moving to `ApiClient.getInstance().getRetrofit().create(TranslatorApi::class.java)` and `onResult`. The deletion listener clears the user through `UserInfoStore.getInstance()`. So this file is probably the last one holding the old names.

I'll type `authHolder` as kotlinx `Job`, which needs the import. The device id and all three writes will go through `UserInfoStore.getInstance()`, and I'll keep the key strings exactly as they are so the deletion page still resets them. The fetch becomes `TranslatorApi.login` with the same three arguments. I read `data.response` and `.result` as properties instead of going through the old accessors. I could add a small compatibility shim named like the old cache, but that would keep two names for one store, so I'm not doing it.

The control flow stays as it is. A non-Success result and a null `result` both report status 3. A null `vipFinishAt` is stored as 0. `onSuccess` fires only after the store is written. I still need to check that `TranslatorApi.login` exists with this parameter order and returns something `ApiResult` wraps with a `response` field. A test should drive a successful Alipay login and assert that `UserInfoStore` holds the user, the VIP flag and the finish time, with 0 when the finish time is missing.